The observer that reacts to the forgot-password reset result is hard to read and maintain. It implements an interface with the unclear name `x`, handles results in a method named `a`, and calls the fragment through opaque short names like `m0()`, `v()` and `g()`. Null checks go through a helper called `j_2`. The observers in the login, create-password and main screens are getting the same treatment. This one should read against the standard AndroidX lifecycle observer API, the standard Kotlin null-check helpers and the normal Fragment accessors. What the user sees after a password reset must not change.

Today `ResetPasswordObserver` implements `x` and overrides `a(Object)`. On `Result.Success` it does four things in order. It dismisses the fragment's loading dialog. It writes the fragment's `username` into the "my_shared_prefs" preferences, then writes the text of `etName` from the `RegisterScreenBinding` as "password". It shows a short toast with `R.string.login_with_new_password` through `CoroutineUtils.toast`. Finally it finishes the host activity, but only if `g()` returns one. On `Result.Failure` it passes the failure to `CoroutineUtils.handleApiError(fragment, failure, null, 2)`. All of that is sound. The trouble is only that almost every call is spelled with a name that says nothing, so nobody can check the flow without looking each one up.

I keep the body exactly as it is and only rename. `x` becomes `androidx.lifecycle.Observer<Object>` and `a` becomes `onChanged`. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. That mapping matches the label strings those calls already carry, such as "requireContext()" on `d` and "context" or "username" on `e`. On the fragment, `m0()` becomes `requireContext()`, `v()` becomes `getResources()` and `g()` becomes `getActivity()`. I could turn the handler into a lambda or merge the two preference writes, but I leave that out on purpose. With a pure rename, a reader can compare old and new line for line, and the message strings and write order stay the same.

A few edge cases need care. `getActivity()` can return null, so the null guard before `finish()` has to stay. The `Result.Failure` branch must keep its cast and the trailing arguments `null, 2`. I also move the `app.di.scope.Result` import below the databinding import so the imports stay sorted. The sibling observers change the same way: `CheckCredentialObserver`, `HomeNavigationObserver` and `LoginStateObserver`, where `l0()` becomes `requireActivity()` and `j_2.a` becomes `Intrinsics.areEqual`. The code that registers these observers on LiveData probably still calls the old interface and needs a look so it compiles against `Observer`.

A test should pin down the behaviour and not the names. Feeding a success should dismiss the dialog and store both "username" and "password" in "my_shared_prefs". It should show the `login_with_new_password` toast and finish the activity when one is attached. When no activity is attached, it must not throw. Feeding a failure should reach `handleApiError` with the same failure object.